The protocol layer has misspelled local variable names. The row count read from each fetch reply is called `rowToFetc` in both the TCP and IPC protocol classes, and the XA recovery array in `processXArecover` is called `rcoverXID`. These names read like typos and slow down anyone reviewing the fetch and recovery paths. I want them spelled correctly, with no change in behavior.

In the TCP fetch loop, the code reads a long from `ispIn` when the protocol id is 1716672339. It casts that value to int and stores it in `rowToFetc`. It subtracts that from `fetchSize` and then calls `readRow` that many times. The IPC class does the same thing with `activeSize`. In `processXArecover`, `rcoverXID` starts as an empty array. The method sizes it to `ret` once `ret` passes the over-1024 check, which throws `ABXAException(-3)`. It then fills the array from index `ret - 1` down to 0 and returns it. None of this logic needs to change. The only problem is the spelling, which makes the code harder to grep and to read next to the comments.

I'm doing a pure rename to `rowToFetch` and `recoverXID` and leaving every expression, bound and cast alone. All of these are locals, so no signature or caller is affected. I'm fixing the IPC class in the same pass so both fetch paths use the same name. Other spots probably have the same typo, so I'll grep for `rowToFetc` and `rcoverXID` across the project to catch any left behind. No new test is needed. Existing fetch and XA recover tests should pass unchanged, and a clean compile confirms no reference was missed.